On the book shelf, the results of a search disappear as soon as the screen is paused and resumed: the shelf reloads the current classification. Stopping the screen after a search also affects what the next start shows. Search results should survive a pause and resume. The next fresh start should open the classification that was saved before the search, not the search results.

Right now onResume calls updateBooksCursor(classifyId) every time, so the shelf picks up changes made in other screens. After a search, classifyId is apparently "unknown" (set in doAction). The requery then throws the search cursor away and replaces it with a query for "unknown". Saving is the other half. On stop, any non-null classifyId is written to the "classify" preference, so "unknown" is probably persisted and the next start opens a meaningless classification.

I'll make updateBooksCursor return early for "unknown". Then the search cursor stays until a real classification is chosen, and every caller gets the same treatment rather than only onResume. In the save code I'll skip writing for "unknown" and leave the earlier value in place. Null still removes the key. The test should search, pause and resume and still see only "Poems". After stop and destroy, a new open should show "Physics" again.